The schematic reader tests still label themselves with old internal "job" numbers, which mean nothing to anyone reading the suite now. One test also opens the real lobby schematic through a relative path that climbs out of the module, so it passes or fails depending on where the tests are run from. The suite should be self-contained, describe behaviour in plain terms, and run the same from any directory.

Right now `SchematicTest` has `readsTheLobbySchematic`, which opens a `FileInputStream` on "../../src/main/resources/Lobby.schematic" and never closes it. It reads Width, Height and Length as `NBT_Tag_Short`, then checks that the Blocks array has width × height × length entries and that Data has as many. That ties the test to the working directory and to the content of one asset. It is really checking the lobby file, not the NBT reader. The other tests already build GZIP-compressed NBT bytes in memory, such as `readsAListOfCompoundsAndWhatFollowsIt`, and they pin down the parsing without any file.

I could load the schematic as a classpath resource instead, but that would still test an asset rather than the reader, so I am dropping the test. With it gone, the `assertTrue` and `FileInputStream` imports are unused and should go too. I am also removing the "(job 13)" note from the class Javadoc. The same kind of job-number wording comes out of the config, game-flow and player test headers. The "has left the game" announcement moves into the game-flow countdown test instead of its own player test. The remaining in-memory tests should keep covering compounds, lists and whatever follows them in the stream.